In BindManager, the method that decides whether to show the bind prompt again keeps its answer in a local named `flag`, which tells a reader nothing. It should carry a name that says what the result means. Behaviour must stay exactly the same.

The method first handles its early cases: cancelBindTime or cancelBindNum being 0 or -1 returns true. After that it works out daysIn as whole days since cancelBindTime. It sets a boolean to true when cancelBindNum is at least 4 and daysIn is at least 30. Otherwise it sets it to true when bindCancelIntervals() has an entry for cancelBindNum and daysIn reaches that entry. Then it returns the boolean. The only issue is that the local is called `flag`, so you have to read the whole method to learn that true means "show the prompt again". I am renaming it to `show`, which fits how the method's result is probably used. The same kind of rename is going on in other classes, where generic `flag` and `s` locals get meaningful names.

This is a rename of one local inside one method. The conditions, the 30-day and 4-count thresholds, the interval lookup and the early returns all stay as they are. No signatures change, so callers need no edits. A test only needs to confirm that the results for the existing threshold cases do not change.